The passbook screen's helper classes have generic top-level names: its limit observers, its passbook and funds-utilised observers, and its main list click listener. The fund-transfer package is gaining more screens, such as the add-fund fragment, which probably need handlers for the same kinds of results. Shared package-level names then clash or become ambiguous. Each passbook helper needs a name that ties it to the passbook so both screens can live in the package. What the passbook screen does at runtime must not change.

Right now the passbook fragment hands its LiveData results to helpers with package-wide generic names. getAllLimit, which passes "ALL" to limitViewModel.getLimits, goes to AllLimitObserver. getEquityLimit, which passes "COM", goes to EquityLimitObserver. The passbook list from fundTransferViewModel.getPassBook goes to PassBookObserver, and getFundsUtilisedList goes to FundsUtilisedObserver. The adapter's sub-list click goes to PassBookMainItemClickListener, which is assigned without a constructor call, so it is probably an object declaration. These are declared at file or package level rather than nested, so any other file in the same package that wants a similarly named handler collides with them. The add-fund fragment moving into this package probably makes that collision real.

I prefer giving the passbook helpers a consistent Passbook prefix over nesting them inside the fragment. Nesting would change how they reach the fragment. The existing comment in the adapter already notes that a nested class without inner has no outer instance. A plain rename keeps each helper's constructor taking the fragment and keeps the object form of the click listener, so only names move. The declarations themselves, which are probably in this file or a sibling, need renaming to match. Any other references still need a search. I can then give the listener the uniform "Passbook" casing, not "PassBook".

Nothing about the call sites changes besides the names. The limit and passbook observers still register against activity!!. The funds-utilised observer still registers against the fragment itself. The "ALL" and "COM" arguments stay as they are. The key check is that the package compiles with both fragments present. Beyond that, a test should pin down that the limits, passbook list, funds-utilised list and sub-list clicks reach the same handling as before.